The shared schedule view model exposes state under names that say nothing about what they hold. The drawer's open state is a generic "flag". The logout confirmation dialog hangs off "searchActive". Whether the survey entry shows depends on "hasEvents", and its link comes from "message". The user profile sits under "conflicts", the course lists under "failed" and "sessionTitle", and the student code under "searchQuery". Every screen that reads these is hard to follow and easy to wire up wrongly. I want each piece of state and loader named for what it actually does, with no change in behaviour.

Right now `PucpMenu` reads `viewModel.flag` to decide whether the drawer is open. Every menu entry except logout calls `setFlag(false)` to close it. `PucpDrawerOptions` reuses the word for something else: its local `flag` comes from `hasEvents` and decides whether the "Actualización de Datos" survey entry appears. The survey link is read from `message`. The logout entry calls `setSearchActive(true)` to bring up the confirmation dialog. The options run `loadSemesters()` in a `LaunchedEffect(Unit)`, and that is probably what fills the survey state. So within one file, "flag" means two different things, a search toggle controls a logout dialog, and a loader named after semesters feeds a survey link.

The cause is plain drift in naming, not a logic fault. Each LiveData still does its job, but its name hides that job. Anyone adding a menu entry has to work out that `setFlag(false)` means "close the drawer", and reading `searchActive` near a logout dialog invites mistakes. The same problem runs through the view model. `conflicts` holds a `UserProfile`, `failed` and `sessionTitle` hold the general and extension course lists, `searchQuery` holds the student code, and `currentAlpha` is a brightness factor.

I am treating this as a pure rename. The rename covers `drawerOpen`/`setDrawerOpen`, `logoutConfirmVisible`/`setLogoutConfirmVisible`, `surveyAvailable`, `surveyUrl`, `loadSurveyAccess`, `userProfile`, `generalCourses`, `extensionCourses`, `studentCode`, `currentBrightness` with `dayBrightness`/`nightBrightness`, and `spaceType` in place of `scheduleType`. The code also hints at a bigger cleanup: folding the drawer and dialog state into one UI state object, or moving off LiveData. I am leaving that alone. Keeping the types, initial values and call order identical means the compiler catches every missed caller, and the behaviour cannot move. The comments that name these fields need updating too, so they don't point at names that no longer exist.

Several behaviours must stay exactly as they are. The drawer slides in from `-widthPx` and disappears at once on close, with no slide-out, because the popup only exists while the drawer state is true. `onDismissRequest`, the dimmed backdrop and the close icon all clear that state. The `LaunchedEffect(Unit)` still reruns the survey loader each time the drawer opens. The survey entry still launches whatever URL value is held at tap time, which may be the empty initial value. The logout dialog's confirm and cancel paths both reset the visibility state.

The other callers have to move at the same time. That includes the help manual, contact email and logout helpers that close the drawer or reset the dialog, and `PucpTISlider`, which reads the profile and brightness and calls the survey loader. It also includes `CourseView`'s two course lists, `ReserveScreen`'s `LaunchedEffect` keyed on the space type, and `PaymentDetailView`, which shares the student code. The slider's comment wrongly says "email" where the check is on `codigo`, so I'll fix it to "code". Any other references to the old names still need a search before I'm done.

For tests, I'd pin down that opening the menu sets the drawer state true and that each close path sets it false. The survey entry should render only when survey availability is true, and it should launch the URL held at tap time. The logout entry should raise the dialog, and both confirm and cancel should lower it. The brightness getter should still return 0.75 at 19:30, 0.625 at 6:15, the night value at hours 20–23 and 0–5, and full brightness at hour 7 through the else branch.